The screen-by-screen check that walks every view, `ScreensShowTheirControlsTest`, misses two kinds of layout fault. On some screens the title bar does not sit at the top of the content, so the title lands well below where it belongs or under other views. Elsewhere a horizontal list with several items draws its first item as wide as the whole list, so only one item is ever in sight and the rest look missing. The walk should report both, naming the screen and the view, so these regressions are caught on every screen without writing a separate test for each one.

Today `walk` goes down the view tree of each screen. For each view it appends any fault it finds to a `StringBuilder`, as "screen → name(view) → fault", and then recurses into the children of a `ViewGroup`. It checks each view on its own terms, but nothing looks at where a view sits relative to the window, or at how a list's rows are sized against the list. The other tests in this batch assert title-above-list and items-in-sight screen by screen. I want the generic walk to catch the same faults everywhere. I call two new per-view checks from `walk` before the recursion, so every view in every screen gets them.

For the title bar, I find it through `tv_title`, and only where its parent also holds a `back_view`. That keeps me off unrelated views that reuse the id. I skip views with zero width, since those were never laid out. I compare window locations. The bar must not start below `android.R.id.content`'s top. The title's top must be no more than 48 dp below the content top, using display density so the limit holds across screens. The fault message gives the pixel offset, which makes a failure easy to read. A check against the window top instead would trip on the status bar, so I measure against the content frame.

For horizontal lists, I look only at a `RecyclerView` with a `LinearLayoutManager` in horizontal orientation, an adapter with at least two items, and at least one child laid out. Pagers legitimately show one full-width page each. A snap helper installs an on-fling listener, so a non-null `getOnFlingListener()` is a cheap way to tell a pager apart and skip it. I compare the first child's decorated measured width with the list width minus horizontal padding. If the row reaches that width, it is a fault. Decorated width counts item decorations, and so it matches what the user sees.

Both checks only append to the shared faults, so the existing assertion reports them together with the rest. The test should fail on a screen whose title bar is pushed down, or whose horizontal non-pager list has full-width rows. It should still pass on pagers, on one-item lists, and on title views that have no `back_view` sibling.